The capture button on the camera screen is not laid out where it should be. Its layout constraint probably never pins it to the bottom of the screen, so it can land in the wrong place over the preview. It should sit anchored at the bottom with a margin, where users expect to tap it to take a photo.

In CameraScreenContent, the preview is drawn with AndroidViews.androidView, and then ButtonComposables.iconButton draws the capture button. The button's modifier comes from ConstraintScope.constrainAs with captureRef. The constraint block it receives is UiActionLambda.ENHANCED_IMAGE_ID. Going by the name, that is probably an unrelated lambda, not a constraint block, so the capture button likely gets no useful placement. The fix is to pass UiActionLambda.CONSTRAIN_BOTTOM_MARGIN instead. Its name suggests it links the reference to the parent's bottom edge with a margin, but I still need to confirm that in its body. I am not adding an inline constraint block, because the shared lambda already exists for this purpose and other call sites may use it.

CameraPreviewContent builds this screen, and it now adapts plain Kotlin function callbacks into the di.Function1 type that CameraScreenContent expects. Casting them directly could fail, so that adaptation needs checking alongside this fix. A test should compose the screen and check that the capture button is laid out against the bottom edge with the margin, and that it stays there after the lens-facing toggle switches cameras.